The cat-eye device screen keeps showing its old list when the server reports no bound devices, for example after the last device is unbound. The list should empty in that case, so users aren't shown devices that are no longer bound to their account.

In CatEyeDeviceActivity, parseDevices takes the server result through Gson and only touches the list and the "deviceSize" preference when the server returns a non-empty device list. When the list is null or empty, nothing happens at all, so whatever filteredDevices held from an earlier load or cache stays on screen. The doc comment even states that nothing changes in that case. The fix is an else branch: when the list is null or empty and an adapter already exists, I clear filteredDevices and call notifyDataSetChanged. I leave "deviceSize" alone here, as the comment will now say.

The adapter != null guard matters because before the first successful load there is nothing to refresh. Malformed JSON still throws from Gson uncaught, which is unchanged. DeviceListActivity gets the same clearing in its own empty branch, so the two screens agree. A test should load a non-empty list and then an empty response, and check that the adapter ends up with zero items.